When a table booking config payload carries an explicit null for its collection slug list, deserialization accepts it and builds a config with a null list. That field is meant to be non-null. Payloads with a null there should fail to decode, not slip through.

In the deserialize loop of TableBookingConfigSerializer, element index 15 (the collection slug list) is read with decodeNullableSerializableElement. An explicit JSON null is therefore taken as valid and stored in collectionSlugList, and the comment says it is passed to the constructor. The nullable decoding is the cause: the serializer does not enforce what the field's type requires. I'm switching that element to decodeSerializableElement with the same lazy serializer and previous value. The decoder then rejects a null instead of returning it. I'm keeping seenMask |= 32768 so the presence bit still works as before. I'm not adding a manual null check after decoding, because the standard non-null decoding already gives the right failure.

One edge case I want to keep distinct: a missing field is different from an explicit null. The missing case depends on the constructor's default handling via seenMask, which this change doesn't touch. Whether the descriptor for index 15 also marks the element as nullable still needs a look, so the two stay consistent. The tests should cover three cases. An explicit null fails to decode. A present list decodes unchanged. An omitted field behaves as it did before.